Picking a random puzzle at random level fails when only one puzzle matches the condition: the 66% scaling turns the count into zero and the random pick throws, so no puzzle is served. Errors in the puzzle query helpers are also silently swallowed, which hides real failures. A single match should simply be returned, and those failures should be reported to crash logging.

Today the random-puzzle method counts the matching rows into max, and when lvlRandom is set it scales max by 0.66 so the pick comes from the top two thirds by rating. The comment already admits the flaw: with one match, (long)(1 * 0.66) is 0, and the later random index call throws. I am guarding the scaling with max > 1, so a single match keeps max at 1 and that row stays the pick. I prefer this to clamping the result to at least 1 afterwards, because it keeps the scaling rule and the comment clear. The guard does not cover max of 0, since there is nothing to pick. How that case is handled depends on the code after the scaling, which still needs a look. A count of 2 still scales to 1, which is fine.

Separately, queryPuzzle and getPuzzles have empty catch blocks. They return null or a partial result with no trace of why. I am adding Crashlytics.logException(e) in both catches and leaving the return behaviour as it is. The doc comments need a matching update. The Crashlytics import probably needs checking. A test should pin down that a condition matching exactly one puzzle with lvlRandom returns that puzzle instead of throwing.